When a dealer goes back from a later step to the beacon data-entry page, the NFC replies are no longer handed to that page. Reading or programming from it then has no effect. Returning to the page should restore that routing, so that it behaves as it did when it was first opened.

In BeaconConfigFragment, the branch that handles the current step being a BeaconConfigUserEntryFragment only does two things: it shows mBackButton and reports CONFIG_DATA_ENTRY through updateConfigurationInProgress. When the page is first created, mNFCMessageCallback is pointed at it. Batch mode probably clears that callback so it can parse the next beacon's replies, and nothing sets it again when the user comes back to the entry page. The page then never sees its NFC replies.

The smallest fix is to assign mNFCMessageCallback from mBeaconStepProceeder, cast to BeaconConfigUserEntryFragment, inside this same branch. That way every return to the page restores the routing it got at creation, and I don't have to follow each place the callback is cleared. Setting the callback again when it is already set does nothing harmful. A test should clear the callback, move back to the entry page, deliver NFC replies, and check that the page handles them.